The java.sql.Date adapter, j_2, is written against single-letter types and methods such as u_2, v_2, o5.e_2, v5.a_2 and s_2. What those names mean is unclear, so nobody can tell which Gson contracts the class implements or what in.m0(), in.k0() or out.o0() actually do. The sibling adapters for java.sql.Time and the runtime-type wrapper have the same problem. I want this class to use the real Gson API names so it can be read, reviewed and maintained next to those siblings. Its behaviour must stay exactly the same.

Right now j_2 extends u_2<java.sql.Date> and exposes a static factory b of type v_2. The factory's b(o5.e_2, u5.a_2<T>) method returns a fresh j_2 only when typeToken.c() equals java.sql.Date.class. Reading checks whether m0() is the NULL token and, if so, consumes it with i0() and returns null. Otherwise it parses k0() using the "MMM d, yyyy" SimpleDateFormat and wraps any ParseException in s_2. Writing passes the formatted text to o0, or passes null when the value is null. All of these line up one-to-one with Gson's TypeAdapter, TypeAdapterFactory.create, TypeToken.getRawType, JsonReader.peek/nextNull/nextString, JsonToken.NULL, JsonSyntaxException and JsonWriter.value. The Time adapter and the runtime-type wrapper are being moved onto the same names, so I'm doing this one in step with them.

This is only a rename. I keep the class name j_2, the field names a and b, the synchronized modifiers and the date pattern, because other code probably refers to j_2.b as a factory and the shared DateFormat still needs the lock. Renaming the class or the fields too would ripple into callers for no gain here. The unchecked cast in create stays under its runtime class check and its @SuppressWarnings comment.

Edge cases stay as they are. A JSON null reads as null and a null value writes a null token. Text that doesn't parse throws JsonSyntaxException, which is the exception s_2 was standing for. Anything that references j_2.b's factory method or the adapter's b and d methods needs to be checked and moved to create, read and write. A test should round-trip a date such as "Jan 5, 2024", cover null in both directions, and confirm that malformed text throws JsonSyntaxException rather than returning null.